The detection SDK entry screen needs to take a user from ERP launch parameters through the module list, one-key detection and submit, and on to the result screen. The caller only checks whether the returned result carries `checkCompleted`, so the flow must reach the result screen and come back cleanly. The result screen should go on behaving exactly as it does now: it clears stored progress for a valid car id, shows and dismisses its loading dialog, and surfaces messages.

DMResultActivity fetches its view model through `getViewModel()` in six places. In `bindView` it calls `onActivityCreated(this)`, observes `snackbarText` and `dataLoading` to dismiss the loading dialog, and calls `start(carId!!)` only when `Utils.stringIsValid(carId)`. In `onDestroy` it removes both observers. While the detection module entry becomes a real screen with a proper `BaseViewModel`, the way activities reach their view model is probably moving toward plain Kotlin property access, as the new entry activity already does with `viewModel`. I want this screen to read the same way. If the base class now exposes a `viewModel` property, its getter would compile to `getViewModel`, so keeping a separate accessor method beside it invites a clash. That still needs a look in CommonBaseActivity.

The edit is a rename at every call site and nothing else. The guard on `carId`, the null checks on `loadingDialog`, and the order in `onDestroy` (dismiss, null out, remove observers, then `super.onDestroy()`) stay as they are. Observers have to be removed from the same LiveData instances they were added to, so the property must return the single view model instance, not a fresh one on each access. I should check for other activities built on the same base class that still call the old accessor. The Robolectric test driving the module screen through to DMResultActivity should confirm that the result screen starts, that its loading dialog goes away once `dataLoading` turns false, and that the caller receives `checkCompleted`.